The fields of ViewFlags have names that do not match what they hold: count carries the reading order, defaultWidth and defaultHeight carry the alignments, and locked actually means shrink-to-fit. This makes the record decoding code easy to misread. Give every field a name that matches the style attribute it stores, with no change in behaviour.

ViewFlags is a plain holder that RecordDecoder fills in readPlaceDescriptor and reads back in applyPlaceRecord. The names do not match the data. offset holds the rotation, index the indent, and enabled the wrap-text bit. visible feeds setLocked, selected feeds setHidden, and hidden feeds setQuotePrefix. The worst case is locked, which feeds setShrinkToFit. A reader who sees flags.locked will assume it means cell protection. I want to rename the fields after the setters they feed rather than add comments, because the setter calls already say what each value is.

The risky part is the defaults, since each one has to go with its meaning and not with the old name. The old visible started true, so the new locked must start true. The new shrinkToFit must start false, as the old locked did. hidden starts false, as selected did. quotePrefix has no initializer, like the old hidden, so it also starts false. The two alignment defaults stay 1792 and 1802. The class comment also has to say that the two alignments and locked are the non-zero defaults.

All uses in RecordDecoder need renaming, and I still need to search the rest of the package for other uses of these fields. A test should check that a freshly built ViewFlags has these defaults. It should also decode a sample descriptor and check that the rotation, indent, alignments, wrap text, shrink-to-fit, reading order, hidden, locked and quote prefix set on the CellStyle2 are the same as before.